In removeListDetalleValues, the local that collects the start index of each concept in the detail list is called just "vector". That name says only what type it is, not what it holds. The method also uses it later to decide whether the tax combo must be rebuilt, so a reader has to trace its construction to understand that check. I want this local to have a descriptive Spanish name that matches the nearby identifiers, with no change in behaviour.

Right now removeListDetalleValues builds a Vector of strings. It starts with "0", but only when valuesImpuestos is non-empty. Then it adds i + 1 for every separator line found from index 1 up to, but not including, the last item of listDetalle. Each entry is therefore the index where a concept block begins. The nested loop compares listDetalle.getSelectedIndex() against each parsed entry to find the block to delete. Afterwards, the method compares the size of this Vector with valuesImpuestos.size() to detect that a deletion happened and rebuild comboboxImpuesto. The Spanish comment above the declaration already explains what the variable means. The name "vector" does not, and that makes the size comparison especially opaque.

I'll rename the local to iniciosConceptos, "concept starts", which fits the existing Spanish names such as impuestoSeleccionado and tipoPagoSeleccionado. I'm not changing its type, the string-encoded indices, or the parseInt comparison. Switching to an int array or a typed collection would touch the logic and the comparison, and that is more than a naming fix should carry.

The local is method-scoped, so only the five references need updating: the two addElement calls, the elementAt/size uses in the loop, and the size check before the combo rebuild. Nothing outside the method is affected. Behaviour should be identical. Deleting the first concept, a middle concept, and the last concept should remove the same lines and restore the selected tax and payment type exactly as before.